Locally stored stream watch sessions only keep part of what we know about them. The session's title, its start time, the video resolution and the time it was last synced are never written to the local table. They are also never read back. A session saved and loaded again comes back without those values. Sync logic and any UI that lists past sessions therefore lack the data they need. Sessions should round-trip through local storage with all of these values intact, including when they are empty. Inserts, updates and reads should stay consistent with each other.

Today the insertion adapter for the session entity writes nine columns: sessionId, streamId, watchSeconds, endTime, syncState, retryCount, createdAt, updatedAt and expiresAt. The update adapter sets the same nine columns and binds sessionId a tenth time, at position 10, for its WHERE clause. The cursor-to-entity mapping reads streamId, watchSeconds, endTime, syncState and retryCount, plus whatever follows. Nothing touches a title, a start time, a resolution or a sync timestamp. Any such value on the entity is dropped on write and left unset on read.

The session entity needs to carry title, startTime, resolution and syncedAt, and the DAO has to persist them. I will put the columns in entity field order: sessionId, streamId, title, watchSeconds, startTime, endTime, resolution, syncState, syncedAt, retryCount, createdAt, updatedAt, expiresAt. That gives thirteen placeholders. Appending the four new columns at the end would be a smaller edit, but every other binding in this class follows field order, and so does the stream DAO being extended alongside it. Mixing the two orders would make later index mistakes likely. The cost is that almost every bind index shifts. For example, watchSeconds moves from 3 to 4, syncState from 5 to 8, and retryCount from 6 to 10. I have to renumber carefully in both adapters so each index matches its column in the query string.

Types decide how each value is bound. title and resolution are nullable strings, so they get a null check, then bindNull or bindString. startTime and syncedAt are dates, so they go through __dateTimeTypeConverter.dateTimeToString, and a null result becomes bindNull, the same as endTime does now. watchSeconds and retryCount stay bound with bindLong and no null check.

The easiest thing to miss is in the update adapter. The WHERE sessionId binding has to move from position 10 to position 14. If it stays at 10, it would overwrite the retryCount binding and leave the WHERE placeholder unbound. Updates would then silently match nothing.

Reading follows the existing pattern. For each new column I look it up with CursorUtil.getColumnIndex and set the field only when the index is not -1. That keeps narrower queries working, since they may not project every column. title and resolution use isNull before getString. startTime and syncedAt go through stringToDateTime, with null passed in when the column is null. Outside this class, the entity needs getters and setters for the four fields. The table definition must actually contain these columns. Whether the database version and a migration need to change for existing installs still needs a look, because the inserts will fail on an old table.

A test should insert a session with every field populated, read it back, and check all thirteen values, especially the two new dates after the converter round trip. A second case should leave title, resolution, startTime and syncedAt null and confirm they come back null rather than empty or defaulted. An update test should change several fields of one session. It should confirm that only the row with that sessionId changes, and that retryCount and watchSeconds land in the right columns.